The location code still uses names left over from the Google Play Services location client, even though position fixes now come from the platform LocationManager. We have methods named after a Google API client that no longer exists and "button handler" methods that no button calls. This misleads anyone reading the service or its tests. The names should describe what the code actually does. Behaviour must stay exactly the same.

LocationUpdate now wraps the platform LocationManager with its GPS and network providers. Its readiness flag is a plain `connected` boolean. Even so, callers ask `isGoogleApiClientConnected()` and start or stop fixes through `startUpdatesButtonHandler()` and `stopUpdatesButtonHandler()`. In MyPositionService, the AsyncTask named CheckingGoogleApiClientAsynctask polls in one-second steps until that flag is true or `gps` becomes null. Its onPostExecute then requests updates, first checking both location permissions when a permission check applies. stopUpdatingLocation stops updates and then calls `stop()`. The names describe a dependency that is gone and a UI trigger that doesn't exist, so they need fixing.

I'll rename the three methods to `isConnected()`, `startUpdates()` and `stopUpdates()`. I'll rename the task to WaitForLocationTask and change its comment to talk about a location source rather than a Google API client. I'm choosing plain renames over adding wrappers or deprecated aliases. Keeping old names around would keep the confusion alive, and every caller can be updated together.

Inside LocationUpdate, the renames also reach `stop()`, `pause()`, `resume()` and the class doc comment. SyncServiceTest waits on `gps.isGoogleApiClientConnected()` and must switch too. Any other caller of the old names probably needs the same update, so I'll search the project for them. The loop's null check, the permission branch and the early-return guards in `startUpdates()` stay as they are. The existing sync test covers the behaviour by waiting for location to connect before the trip uploads, so it should pass unchanged apart from the new name.